The view contracts under view.contract carry opaque numbered names like StatusView2, FragmentPagerView2 and AccountView2. They say nothing about which screen they serve, so readers cannot tell what each one is for. Each contract should be named after the screen that implements it, and the welcome screen's contract is one of them.

WelcomeFragment implements StatusView2, and WelcomeFragmentPresenter is typed as BasePresenter<StatusView2>, with attachView taking a StatusView2. The interface's doc comment describes generic loading, empty and error toggles. Its name gives no hint that it is the welcome screen's contract, and it sits among siblings with the same numbered pattern. I am renaming it to WelcomeView because the welcome screen is the one I can see implementing it. The methods stay as they are, so this is a pure rename with no behavior change. A generic name like StatusView would only keep the ambiguity, and there is probably already a non-numbered StatusView it would clash with.

Along with the interface file, I update the import and the implements clause in this fragment, and the presenter's type parameter and attachView signature. The sibling contracts get the same treatment, for example FeedPagerView, NameEditView and AccountLevelView. I still need to check the DI module and any other implementers or references to StatusView2 so nothing is left pointing at the old name. A successful compile is the real test here, since there is no runtime behavior to check.